The games screen's banner never shows once ad consent finishes initializing. After the screen is hidden, consent changes still reach the presenter and can crash it. The banner should appear once consent is ready, and a stopped screen should hear no more consent changes.

In GamesScreenPresenter, the listener calls are the wrong way round. setListener attaches the screen and then calls adsInitializationManager.removeListener(listener), so a newly shown screen is not subscribed and never learns that consent became initialized. hide() calls addListener(listener) and then sets screen to null. Any later consent change runs updateBanner, which does this.screen!! and throws a NullPointerException. Swapping the two calls fixes both problems. The listener is then added in setListener and removed in hide. I could instead add a null guard in updateBanner, but that would only hide the crash and still leave the visible screen unsubscribed. I'll also reword the comment on updateBanner: the listener is now registered only between setListener and hide.

A test should use a fake consent manager that tracks its listeners. After setListener, the banner is hidden. Changing consent to INITIALIZED_5 places and shows the banner. After hide, the listener list is empty, and a further change adds nothing to the banner.